Null-check calls in this codebase go through an opaque helper, x4.k_2, whose short methods f, e and a give no hint of their purpose. That makes the checks hard to read. They should use Kotlin's standard, self-describing intrinsic checks instead, the same way across every file, with the same behaviour.

In KeepScreenOnEffect.controlSystemBars the DisposableEffect scope is checked with x4.k_2.f("$this$DisposableEffect", scope), and the view's context with x4.k_2.e("getContext(...)", context). The argument order, message first, suggests these are parameter and expression non-null checks, which is what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. Those two take the value first and the name second. I switch to them and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are, so any exception text stays the same.

The same swap is needed wherever x4.k_2 is called. That includes equality checks through x4.k_2.a, which become Intrinsics.areEqual. The main trap is argument order: it is easy to pass the name where the value belongs. I should probably confirm that x4.k_2 really matches these semantics before relying on it. A test should pin down that a null scope or context still fails with the same parameter name in the message, and that the non-null path behaves as before.